When a user filters devices by name and types the keyword for devices that have both a touchscreen and a keyboard, that keyword is not recognised as a filter keyword. It should be treated like the existing touchscreen-only and keyboard-only keywords, so the combined filter applies consistently.

DeviceNameFilter keeps a FILTER_KEYWORDS set that collects the reserved words behind the special filters. It holds the touchscreen and keyboard input codes and the online, ghosted and error state keywords. Per the comment, the set feeds the filterByOsProp handling. The FILTER_INPUT_BY_TOUCHSCREEN_AND_KEYBOARD_CODE constant exists but is not in the set. So a name matching it is probably handled as plain text or left out of the keyword path, and never reaches the combined input filter.

I add the constant to the ImmutableSet builder next to the other input codes and leave the structure alone. I should check that the matching code already has a branch for the combined code; if not, it needs one too. A test should enter the combined keyword as the filter name and confirm it counts as a keyword and matches only devices with both inputs. It should also confirm the single-input keywords behave as before.